The login preview screen (app.login.ui.PreviewContent, entry 21) needs to draw a plain text label, but there is no shared entry point for it. It should take the text, an optional modifier and an optional style, and fall back to the current text style when asked.

The shared UI file holds composables such as TitledCard, but nothing draws a bare label with a caller-chosen style. The new status, dialog and auth entry points in other packages all follow one shape: a function taking a Composer and a changed mask, whose body wraps a Material3 Text in composer.emit. I follow that shape here too. I add a top-level function rather than an object, so that app.ui.common.showLabel can be imported by name. Its parameters are text, modifier and style, plus a defaults mask. Bit 2 of that mask means "leave the style at its default", and for that default I read LocalTextStyle.current, which needs its import.

Edge cases: a null text becomes an empty string, and a null modifier goes through orEmpty, which probably exists as a Modifier extension in this package. A null style falls back to the current style even when bit 2 is clear. Otherwise I unwrap the j5.s0_2 wrapper through its real property; the wrapper's name is unclear. I should check that isDefault exists and tests bit 2 the way the other callers expect. A test should pin down three things: the style passed in wins when bit 2 is clear, LocalTextStyle wins when bit 2 is set, and null inputs render an empty label without throwing.